The APK update download leaks resources. When the download fails (a bad content length, a network error, or a failed write), the HTTP connection, input stream and output file are never closed. Cancelling the update from the UI may also not stop the background download loop reliably. The APK name from the update info is used as given, so a name that includes directory parts can place the file outside the download folder. Every download attempt should release its connection and streams on every exit path. Cancel should take effect promptly, and the APK should always land in the download folder.

The background download opens an `HttpURLConnection`, reads its content length and returns `RESULT_FAILURE` straight away if it is negative. It then opens an `InputStream` and a `FileOutputStream`, and loops while `cancelUpdate` is false. All three objects are locals declared inside the `try`. Neither the early return nor the `catch (Exception e)` branch closes anything, so every failed or aborted attempt leaves a socket open, and a file handle too once the output file has been opened. A partially written APK may also stay locked.

I'll move the declarations of `conn`, `is` and `fos` above the `try`, starting as null, and assign them inside it. A `finally` block then closes the output stream, closes the input stream and disconnects the connection. The early length check returns from inside the `try`, so it is covered too. Java 7 try-with-resources would be neater, but `HttpURLConnection` is not `Closeable`, and I don't want to assume the project's language level. A small static `closeQuietly(Closeable)` helper keeps the `finally` short and stops a close failure from hiding the real result. I still need to check whether the success path inside the loop already closes the streams. If it does, a second close on these streams is harmless.

`cancelUpdate` is written from the UI thread and read in the download loop on another thread. Without `volatile`, nothing guarantees the loop ever sees the change, so I'll mark it `volatile`.

The APK name passed to the update-info setter goes straight into `new File(mSavePath, mNewApkName)`. I'll keep only its last path component, via `new File(apkName).getName()`. That way a value with separators, or with `..` anywhere but its last part, still produces a file directly inside the download directory. A null name stays null, as before, instead of throwing in the setter.

Tests should pin down several things:
- A server response with no content length, or a stream that throws mid-read, returns failure and leaves no connection or stream open.
- Setting cancel from another thread ends the loop.
- A name like "sub/../app.apk" ends up as "app.apk" in the download folder.
- A null name is accepted by the setter.